The dialogs still take their window animation style IDs from the old app.res.StyleRes holder, while style resources are being moved to a new resources package. Every dialog should reference the new location, so the old holder can be dropped without changing how any dialog animates.

ConcurrentDialog imports app.res.StyleRes and returns StyleRes.DialogScaleAnimation from getWindowAnimations(). Its comment notes that three dialogs open with the same scale animation, so they all share one style ID. The style constants are moving to app.resources2.StyleIds, which exposes the same names: DialogScaleAnimation, AnimatorScale, AnimatorSlide and AnimatorFade. So for each dialog I change the import and the qualifier. I could add a type alias or keep StyleRes forwarding to the new holder, but that would leave two sources for the same IDs. It is cleaner to update every caller directly.

The other dialogs need the same edit: BackupFailDialog, both OutOfStorageDialog variants, CreateTagDialog, the confirm dialogs, the reward dialogs, PolicyGoogleSignInDialog and DialogExportComplete. Some of those files also switch their gravity and widthParam properties to getGravity() and getWidthParam() functions, in line with how the other dialogs already override getGravity(). DrawableIds still comes from app.res. Nothing about behaviour should change. A test should check that each dialog's getWindowAnimations() still returns the same style it used before.